The profile screen misbehaves in several small but user-visible ways. Any message handled by the screen's handler currently clears the in-flight store master-info request, even when that request's own result has not come back yet. Tapping the shop-level arrow before master info has loaded crashes the screen. If uploading a new logo fails to start, the loading spinner stays on screen forever. If parsing the logo upload response fails, the screen still saves a stale logo URL. A failed photo compression can also leave the output file open. Each of these should be handled without crashes, hangs or wrong saves.

The handler's finally block calls stopGainStoreMasterInfoTask() for every message. So when another task's message arrives first, such as an upload or save result, the master-info task reference is dropped while that request is still running. Only the master-info result, which comes in as message 534, should clear it. I'm guarding the call with that check rather than moving it into each case, because the finally block already guarantees the clear even when parsing throws. I'm also updating the comment above the handler to match.

The arrow_profile_level click calls mMasterInfoJO.toString() without checking. Until master info arrives, or after it fails, that field is probably null, so I'll simply break out and open nothing. In the crop callback, FileOutputStream is closed only on the happy path. Wrapping compress in try/finally closes it either way. Any exception still reaches the existing catch, so uploadImage isn't called with a partial file. In uploadImage, the exception path from execute() leaves the loading dialog that was shown earlier still up, so I'll dismiss it there. In the upload-response parser, a JSONException currently falls through to runSaveStoreLogoTask with whatever mShopLogoUrl held before, which can overwrite the server logo with an old value. Returning from the catch stops that.

Tests should pin down several things. A non-534 message arriving while master info is pending leaves the task intact, and a 534 message clears it even when parsing fails. Tapping the level arrow with no master info does nothing and doesn't crash. A failing upload start dismisses the dialog. Malformed upload JSON never triggers the save task. I still need to confirm that 534 is the only message the master-info task posts.